The benefit details view model does not hold properly typed state. The detail state is built from an unrelated `Segment` helper with no type argument. The online coupon LiveData is typed as `Resource<Any>`. The activity check in the promotion-search launcher calls an unclear `G` helper. The screen that renders the details needs a state carrying a nullable `Benefit`, and observers of the online coupon need the real coupon detail type. I want the view model's state typed end to end so the details screen and coupon flows compile and read cleanly. Behaviour should stay the same.

Today `BenefitsDetailsViewModel` declares `_benefitDetailState` as a raw `mutableStateOf<ViewState>` seeded with `Segment.initial()`, where `Segment` comes from okio. The extension functions `loadBenefitDetail` and `useOfflineCoupon` live in other files. They write into that state through `Segment.success` and `Segment.error`, and they call `UTF16.safeApiCall`. None of that fits the project's own `ViewState`. So the state has no element type, and the composable that should render it cannot ask for a `ViewState<Benefit?>`. `_onlineCouponLiveData` is `Resource<Any>`, so every consumer has to cast. The launcher guards `FLAG_ACTIVITY_NEW_TASK` with `G.isActivity(context)`, but the file already imports the `isActivity` extension from `br.com.garrora.customer.extensions`.

The direct fix is to type the state as `ViewState<Benefit?>`. Nullable matches what `loadBenefitDetail` produces: it casts the response body to `Benefit?` before wrapping it in a success. The state should start from `ViewState.initial()` and drop the okio import. I'll keep the public `benefitDetailState` alias pointing at the same object, so a write through either name is still seen through both, as the class comment promises. The online coupon LiveData becomes `Resource<CouponOnlineDetail>`, and I import the model. For the activity check I call `context.isActivity()`. That keeps the same condition and removes the unclear helper. An untyped state with casts at the screen would compile, but it would leave the same ambiguity in place.

`_benefitDetailsLoadErrorLiveData` goes from private to internal, probably because code in another file of the module needs to write it, the way the extension functions already write the other backing fields. I still need to check which caller that is. In the extension files, `Segment.success` and `Segment.error` become `ViewState.success` and `ViewState.error`, and `safeApiCall` takes a lambda around the repository request. Matching on `Result.Error` without the star projection has to still compile against however `Result` is declared. The 409 branch and the redirect branch must keep their current outcomes. The redirect branch posts to `_benefitRedirectLiveData` and leaves the state alone.

Tests should pin down a few things. The detail state starts in the initial status. A successful load yields a success holding the benefit, including a null body. An error response yields an error carrying the raw HTTP code. A failed offline coupon writes the error into the same detail state. The new-task flag is added only when the context is not an activity.